Each call to save a string to the cache directory starts a new single-thread executor that is never shut down, so its thread stays alive after the write. If the write throws, the file stream stays open. Both leak resources on every save and should be cleaned up.

Right now saveStringToCacheDir builds a fresh single-thread executor (es) for each call and submits the write to it. Nothing shuts that executor down, so its worker thread stays idle and alive after the task ends, and repeated saves pile up threads. Inside the task, the FileOutputStream is closed only after write succeeds. If write throws, the outer catch prints the stack trace, but the stream is never closed.

I'll call es.shutdown() right after submitting. That lets the queued write finish and then lets the thread end, and the call still returns at once. A shared static executor would also work, but that is a bigger change than this needs. For the stream I'll wrap the write in try/finally so close always runs, while the existing catch still handles errors. The Javadoc should say the executor ends once the write is done. A test should check that the file content is replaced after the write finishes, and that no executor thread stays alive after each call.